In the image selection adapter, the Glide calls that load thumbnails use unclear method names like z0 and s, so nobody can tell what each call does. The calls should use Glide's readable public API. Rendering must stay exactly the same: GIFs load as animations, other images load as bitmaps, and each shows the default placeholder picture while loading.

Today the adapter picks a path based on the file name. Anything containing ".gif" or ".GIF" goes through GlideHelper if it starts with "http", or through Glide.with plus a RequestBuilder cast if it is a local File. Other images go through GlideHelper with a call to s() before load, and the URL or File decides which. Every branch calls z0(R.drawable.ic_default_pic_text). Judging by the drawable and where it sits in the chain, z0 is probably placeholder and s is probably asBitmap. I'll confirm that against the request builder before renaming anything.

I'm renaming in place and keeping the branching, since changing the logic isn't the goal. The same cleanup is running across other widgets and ImgLoader. ImgLoader still has f() and w(...), which need a separate look. A test should check that non-GIF images decode as bitmaps, that GIFs stay animated, and that the placeholder shows for both URL and File sources.